The model classes for the barge app's JSON responses, such as BargeAppResponse, mark their field names with an unclear annotation from the "unnamed" package (JsonKey, and elsewhere gp). Gson should map these fields to the server's keys directly, using its own standard naming annotation, so the models stay readable and keep parsing correctly.

Today BargeAppResponse marks its result field and the nested status and errorMessage fields with JsonKey, imported from the "unnamed" package, mapping them to "Result", "Status" and "ErrorMessage". SessionJson does the same job with an equally unclear gp annotation. Which library reads these is unclear. If the parser is Gson, field names like result or status would not match the capitalized server keys without Gson's own annotation. So I am switching every model to SerializedName from com.google.gson.annotations and keeping each key string exactly as it is. A custom naming policy would not work, because keys such as "containerValue", "Barge2CallId" and "ETB" follow no single rule.

The change covers more than this file. SessionJson, BargeNoticeJson, ContainerDetailJson, AnnouncementJson, BargeCallJson and probably other models need the same swap. I still need to check that nothing else imports the "unnamed" annotations before they can go. A useful test parses a sample response with Result, Status and ErrorMessage and checks that status matches STATUS_SUCCESS or STATUS_FAIL and that errorMessage is filled in.